The package list adapter refers to RecyclerView and navigation through short names whose meaning is unclear (RecyclerView.f, RecyclerView.c0, a_2.a(...).a(...)). This makes the code hard to read and ties it to names that are not the library's documented API. It should use the standard AndroidX adapter, view holder and navigation calls, and tapping a package should still open the order screen with the same arguments.

Right now ViewAdapterPackages extends RecyclerView.f, and its MyViewHolder extends RecyclerView.c0. triggerView builds PackagesDirections.actionPackagesToOrderPackage from packageGroupId and the clicked item's getPackageHeaderId. It then hands the action to a_2.a((Activity) context, R.id.nav_host_fragment).a(action), imported from a.a.a.a.a_2. These names say nothing about what they do. They also probably only resolve if those odd classes exist on the classpath. The clear fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to navigate with Navigation.findNavController(...).navigate(action). I won't add a wrapper helper, because the direct AndroidX call is short and reads clearly at each call site.

Behaviour should not change. The cast of context to Activity and the lookup of nav_host_fragment stay as they are, so the adapter still has to be created with an Activity that hosts that fragment. The same cleanup belongs in the sibling adapters too: the package group, offer, notice and dashboard adapters. The dashboard adapter also needs its image-loading calls rewritten against Glide's named API. A test should check that tapping a package reaches the order-package destination with the same packageGroupId and packageHeaderId arguments as before.